The sticker detail screen calls Glide and RecyclerView through one- and two-letter method names such as `Glide.b(...).a(...)`, `b_(0)`, `layoutManager.b()` and `adapter.f()`. Nobody can read or safely change this code. Rewrite these calls with the libraries' real public method names so the screen's intent is clear and it matches the library docs. Behaviour must not change: the same image loading, placeholders, span sizing and header refresh.

Today the detail screen uses one- and two-letter names for its Glide and RecyclerView calls. The group header icon loads through `Glide.b(ctx).a(url).a(iconView)`. Each sticker cell runs a longer chain inside the `RatioImageView` load callback: `a()`, `b(R.color.jm)`, `e(R.color.jm)`, `a(width, height)` and a final `a(imageView)`. `setButtonState` refreshes the header with `b_(0)`. The span lookup returns `layoutManager.b()` for header and footer rows, and setup ends with `adapter.f()`. The same chains are being renamed in other adapters and view holders. Their new names show the mapping: the first `b` is `with`, `a(url)` is `load`, `b(res)` is `placeholder`, `e(res)` is `error`, the bare `a()` is `centerCrop`, and the last `a(view)` is `into`. The sticker chain also takes `a(width, height)`, which matches `override`. The RecyclerView calls are `notifyItemChanged`, `getSpanCount` and `notifyDataSetChanged`, which fits what the code comment and the span logic say.

I am keeping each call in the same order with the same arguments. Placeholder and error stay `R.color.jm`, the size override still uses the callback's width and height, and header and footer rows still span the full width. I am not adding new helpers or wrappers, because the goal is readability with no change in behaviour. There is nothing to unit test here. A smoke check should confirm the icons and cropped sticker cells still load, full-width header and footer rows still render, and the add button state still redraws the header.